The scan-waybill tests type a weight straight into the weight field without first touching it the way a courier would. The tests should only enter text into fields a user could actually reach and tap, so a hidden or disabled weight field fails them.

In this test class, the weighed helper opens ScanWaybillActivity and sets weight_et text directly. A later test does the same before scanning BOX002 and expects the receive request to carry 880000000041002. Calling setText on a view works whether or not the view is shown, enabled or reachable, so the tests can pass for a screen no courier could use. Other suites already drive buttons through OnScreen.tap, which probably checks that the view is really there and tappable, and perhaps brings it into view. That would also explain why the tall-screen qualifier can go from neighbouring suites.

So before each setText on weight_et I tap the field with OnScreen.tap, and I leave the typing itself alone. I do the same in the sibling suites, and I replace the bare performClick calls there. The tap may fire focus or click listeners on the weight field, so I need to check that the expected upload body is unchanged. That means the scan still posts the right childWaybillNo after the weight is entered.